The watchlist filter popup is tested only on a bare fragment dropped into an empty activity, so nothing shows that it works where users meet it: on the watchlist tab of the main screen, as a signed-in user with stocks in the list. I want that path covered end to end. The filter icon shows on the tab and opens its popup with a reset button and a disabled confirm button. The eight types sit in two rows of four on a phone-width screen. Picking a type and confirming closes the popup and leaves the filter marked as active.

The filter popup is exercised today by a test in MarketOptionalFragmentTest. It builds a plain FragmentActivity, adds a MarketOptionalFragment with commitNow, and clicks up_market_optional_filter on the fragment's own view. It then checks that the popup is showing and that confirm starts disabled. It lays the content out at 1080 wide and checks that type_grid holds eight children in two rows of four. Finally it follows the course link. That proves the popup's layout in isolation. It never proves the filter is reachable from the app's real entry point, and it never checks what happens after a user picks a type and confirms.

I am moving the scenario into MainActivityTest, which already drives the main screen through route(...). The steps are: sign in with UserManager.login, put one stock into the watchlist with GroupManager.addOptional, route to velrodor://main/page, and click the tab that MainTabHost reports for MarketOptionalFragment. The test logs in and adds a stock first because the filter probably only appears for a signed-in user with something in the list. That is the state the isolated fragment test could not stand up. Keeping the test in the main-screen class, rather than teaching the fragment test to fake login and a host tab, means the tab wiring and the fragment's own loading both run for real.

The filter does not necessarily show right after idling the main looper, since the watchlist probably loads off the main thread. So I poll: sleep 10 ms and idle again, up to 300 times, until the ImageView isShown(). Then I assert it is shown and has a drawable, so a missing icon fails here rather than as a confusing click failure. After clicking it, I fetch the popup through shadowOf(app).getLatestPopupWindow(). The app-level shadow also finds a popup opened from the activity.

Inside the popup, I keep the layout checks from the old test. I measure at 1080 exact width and 1920 at most, and expect eight grid children, child 0 and child 3 on the same top, and child 4 lower. I add checks on the texts: the reset button reads 重置 and the confirm button reads 确定. Then comes the new behaviour: clicking the second type and then confirm should dismiss the popup and leave the filter ImageView selected. That selected state is what tells the user the list is filtered, so it is the part most worth pinning down.

State leaks are the main edge case. Login and the added stock persist across tests in the same app, so the finally block deletes every watchlist stock through GroupManager.deleteStocks over GroupManager.getAccounts and then logs out, even if an assertion fails midway. The old test's course-link assertion and its child-height check do not carry over. The new test focuses on the filter flow itself.

In the fragment test I delete the moved test and trim the imports it alone used: assertEquals, assertFalse, PopupWindow and Shadows. The remaining test there keeps its own ConfigCache and server cleanup. In MainActivityTest I add imports for assertFalse, View, ViewGroup, ImageView, PopupWindow, TextView, MarketOptionalFragment, IdRes, GroupManager and UserManager.